The thread attachments fragment subcomponent still points at the old top-level `messagethread` package for the message mapper factory, the thread view model and its factory. Those classes now live under `app.messagethread`, so this injection code no longer matches them. It needs to build against the current classes, so the attachments screen keeps getting its view model and shared mapper.

Right now the subcomponent imports `MessageMapperFactory`, `MessagesThreadViewModel` and `MessagesThreadViewModelFactory` from `messagethread`. It reads the shared mapper factory through `MessageMapperFactory.InstanceHolder.INSTANCE`. The new Kotlin `MessageMapperFactory` in `app.messagethread` exposes its one shared instance as `SingletonHolder.INSTANCE`, marked `@JvmField` so Java can read it as a plain field. `MessagesThreadViewModelFactory` now also lives in `app.messagethread`, with a `@JvmStatic create` taking seven providers. So the fix is to repoint the three imports and switch the holder name. I could keep the old classes in place and forward to the new ones, but the report subcomponent is already being moved onto the `app.messagethread` names. Following that keeps one mapper and one factory type across the thread screens instead of two parallel copies.

The `create` call keeps its seven arguments, so no rewiring is needed for it to compile. Because the new factory takes `Provider<*>` and casts each value only inside `get()`, a wrong type or order would fail at runtime, not at compile time. I still need to check that `provider` and `sourceFactory` line up with the parameters they fill. Other subcomponents that use `InstanceHolder` or the old package probably need the same edit. A test should build this subcomponent, get the attachments view model from its cached provider, and confirm that repeated gets return the same instance.